The detail-pane state in the app view model is named as if it held a profile id, but it actually holds section keys such as "account", "settings", "blocked", "requests", "waves" and "preferences". Several comments also describe it as a "pending id" and claim the saved value lives in lastError, which is wrong. This misleads anyone reading the navigation and onboarding action handlers or the profile screen. The state, its saved copy and its accessors should be named for what they hold, and the comments should describe it accurately. App behaviour must stay exactly the same.

Right now OnboardingAction, NavigationAction, LambdaAction, the social coroutine and the profile composable all drive one piece of state through setDetailProfileId and currentDetailProfileId. The literals they pass are mostly section keys. The "preferences" flow first stores the current value in savedDetailProfileId and then switches. Cases 13 and 14 here, and case 3 in the other handlers, restore from that field. The composable shows a settings sheet when the saved value equals "settings". Comments in these places talk about a "pending id" and say the value is saved "into lastError", but the code writes and reads savedDetailProfileId. That is the confusion I want to remove.

I'll rename this as a group in AppViewModel: the mutable state becomes detailSection, the saved copy becomes savedDetailSection, and the setter and getter become setDetailSection and currentDetailSection. savedDetailSection is a @JvmField, so the Java handlers reach it by that field name. Every Java and Kotlin caller has to change together, including the reset paths in the view model and any callers in files I haven't opened yet, or the build breaks. I'm not adding a typed enum or constants for the keys. One call site, case 1 in NavigationAction, passes pendingChatId's value into the same state, and the composable opens anything other than "preferences" in a sheet. So the state is not limited to a closed set, and I'll keep it a plain nullable String.

No logic changes: the same literals, the same null clears, the same ordering. Case 26 must still read the current value before it overwrites it with "preferences". I'm rewriting the comments to drop the lastError references. A test should confirm that the save-then-set step followed by the restore step returns the earlier section. It should also confirm that a saved "settings" still selects the sheet variant of preferences, and that the clearing actions leave the section null.